Content sanitization fails to match mixed-case or upper-case format names. Configured formats are stored lower-case, but content lookups use the format exactly as the caller passes it, so a value like "HTML" is never sanitized. Format matching should ignore case.

In the configuration loop, each trimmed, non-empty format is lower-cased before it goes into SANITIZE_FORMAT. The content path, however, checks SANITIZE_FORMAT.contains(format) with the raw argument. So when sanitizeContent is on and the caller passes "HTML" or "Html", the set misses and the original stream comes back unsanitized. The comment beside the loop even spells out that only lower-case names match. The simplest fix is to lower-case the incoming format at lookup time so both sides are normalized the same way. Storing the names as given and matching case-insensitively would mean a different set type for little benefit.

Once format.toLowerCase() is called, a null format would throw. Today contains(null) probably just returns false, so I add a null guard that keeps that case returning the input stream unchanged. The config-side comment needs rewording to match. A test should check that "HTML" and "html" are both sanitized when "html" is configured. It should also check that a null format or sanitizeContent being off still returns the same stream.